The menu "More" screen's feature no longer builds against the current command and input types, so the screen cannot ship. It should compile again and keep working as it does today. Loading is forced only while there is no content yet. Authentication passes the incoming status along. Account clicks open the edit-profile page when logged in and the login page otherwise. Load errors show the error scene. Profile reloads and tracking happen on appear only while logged in.

MenuMoreFeature still uses the older shapes of the types it depends on. It builds its load commands with a raw listOf<GabaCmd>, but commands are now typed by their input, so the list must be GabaCmd<MenuMoreInput>. It calls AuthenticateUser with a parameter named status, while the command probably names that parameter state now. It also calls state.isLoggedIn() as a function in two places, on account click and on appear, where it is probably a property now. The when branch matches MenuMoreInput.Internal.LoadError by bare name, but LoadError is a data class carrying a Throwable, not an object. It now also extends Internal rather than Ui, but being a class, not an object, the branch needs an is check. I only want to adapt these call sites, not restructure the reducer, so every decision stays the same.

The nextEvent(state, …) calls now resolve to the GabaFeature member, which keeps the state and emits one event, rather than to an extension that would treat the feature itself as the state. That is what I want, and I should confirm those calls don't need changes. Tests should pin down the following. The load command uses useCache equal to !hasContent. OnAccountClick emits editProfileWebUrl when logged in and menuLoginWebUrl otherwise. A LoadError with any Throwable moves the scene to error. OnAppear tracks the profile event and issues LoadProfileInfoCmd only when logged in.